The TV7 device code checks for the device type with a bare magic number, 5890, in more than one place: the device-type validation and the device-name lookup. Those values should come from one named definition shared with the version info, so they cannot drift apart and the intent stays clear.

Today TV7Device compares mVersionInfo.mDeviceType against the literal 5890 when it validates the connected device. If the type does not match, it logs "Unexpected device type" and returns Code.ERROR. The name lookup switches on versionInfo.mDeviceType with a case 5890 that yields "ТВ7", or "МВТ2-М" when VersionInfo.isUkrain says so. The same number sits in two places with nothing tying them together, and the log even prints it as hex, which makes the decimal literal harder to recognise.

I'll define the TV7 type once as a constant on VersionInfo, next to the other version fields, and refer to it from both sites. Because the switch uses it as a case label, it has to be a static final compile-time constant, not a field set at runtime. Its value must stay exactly 5890, so device validation and naming behave as before. Other files may use the same literal and are probably worth a search. A test should check that a 5890 type still passes validation and still maps to "ТВ7" or "МВТ2-М".